Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the copies have already drifted: the one in StartAppTest idles the main looper once more after the condition holds, and the others do not. The tests should share one wait behaviour so fixes land everywhere.

StartAppTest has a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms, for up to 250 rounds, until the condition holds. It then asserts the condition and idles once more so whatever the server answer triggered gets laid out. PhoneSignUpTest, MainActivityTest, SettingActivityTest and LoginPageTest each have a private copy that skips that final idle. I want one public static await on the shared Screen helper class, and each test should import it statically. I'm keeping the trailing idle in the shared version, since StartAppTest needs it and it probably does no harm to the others.

After I remove the local helpers, the BooleanSupplier, Looper and shadowOf imports in each test may become unused. shadowOf is probably still used elsewhere, but each file needs a look. The existing tests are enough to show the shared wait still works. I should also watch whether that extra idle changes any assertions in the four classes that never had it.